The category-selection dialogs in FormSectionRenderer call androidx AlertDialog.Builder methods by short names (p, m, j, a). The AndroidX AppCompat library does not publish these as the builder's API. The file should build against the real library and read clearly, so whoever maintains the form section UI can follow what each dialog does. Both multi-choice "Select the categories" dialogs should keep their current behavior: the same title, the same OK and Cancel actions, and being built and shown the same way. Sibling activities and fragments need the same cleanup.

In FormSectionRenderer, two methods build an androidx.appcompat.app.AlertDialog.Builder to let the user pick categories from keyArray. Each sets a title, sets the multi-choice items, wires an OK and a Cancel handler, builds the dialog and shows it. The title, OK and Cancel calls and the final build go through p, m, j and a. setMultiChoiceItems already uses its real name. The public AppCompat builder does not offer p, m, j or a by these names, so this code probably only lines up with a particular build of the library. It is also hard to read: you can't tell which call adds the positive button and which adds the negative one without knowing what the labels mean.

The fix is to call the documented builder methods: setTitle, setPositiveButton, setNegativeButton and create. I map them from the arguments, since that is the evidence I have. The call that takes only "Select the categories" is the title. The one that takes "OK" with a listener that acts on the selection is the positive button. The one that takes "Cancel" with a listener that just returns is the negative button. The no-argument call whose result is assigned to an AlertDialog is create. I'll leave the existing listener bodies, the selectedIds handling and dialog.show() alone. I could have added a wrapper or a helper dialog factory, but that adds structure for no gain when the library already has the API.

Edge cases are minimal. The OK listeners keep their logic. That includes the groupAppended handling in the first dialog and the insertRecord call and startActivityForResult with request code 1112 in the second. Cancel still does nothing but let the dialog close. The fully qualified androidx.appcompat.app.AlertDialog type stays as it is, so no import changes are needed.

Other files need the same kind of renaming. EmployeesMapActivity needs LocationRequest setters and the listener interface, FormSpecsActivity needs its SearchView and TabLayout listeners, FileProvider and ActivityCompat, and RoutePlansFragment needs getActivity and getResources. Those should go in together so the project compiles as a whole. To check the result, the project should compile, and each category dialog should open with the title "Select the categories", list the keys, run the existing selection logic on OK and close without side effects on Cancel.